The GridCallbacks interface that the level screen implements uses method names that describe something other than what the methods do. setColumn updates the remaining-time progress, setRow sets the add-time badge, setLabel shows a toast, onHide opens the buy-credits dialog, isEnabled reports whether a dialog is up, and onDestroy2 finishes the activity. Anyone reading LevelPresenter or GameTimer is misled about what each call does. The callback methods should be renamed so each name states what the method does. Parameter names and comments should match. Runtime behaviour must stay exactly the same.

The activity implements GridCallbacks, and almost every method name describes some other thing. setGridSize(nextNumber, totalNumbers) writes a "next number of total" string into countdownTextView. setHighlight sets progressBar.max. setColumn sets progressBar.progress. setRow and setSelection fill the interval and find-next badges. setPair stores a pair in the level repository. setListener shows the level-done dialog. onShow and onHide open the pause and buy-credits dialogs. onReset dismisses the current dialog. isEnabled returns whether currentDialog is added. Each body is reasonable, but callers in LevelPresenter and GameTimer can't be read without opening the implementation. One comment in LevelPresenter has to explain that "setRow shows the starsThreshold counter and setSelection shows the difficulty counter."

The fix is a rename, not a restructure. I'll name each method for its effect on the screen: showNextNumber, setTimeLimit, setTimeLeft, setAddTimeCount, setFindNextCount, showToast, saveLevelValue, showLevelDone, showPauseDialog, showBuyCreditsDialog, closeDialog, exitLevel, clearHighlights and isDialogShown. I considered splitting the interface into timer, dialog and badge groups, since the names suggest those clusters. That would change constructor wiring in GameTimer and LevelPresenter, and it goes beyond a naming fix, so I'm leaving the shape alone. setTitle, setMessage, resetFindNextRequested, getContext and reloadWebView already say what they do and stay as they are.

The interface declarations also have misleading parameter names, such as setColumn(int columns), setPair(int selection, Pair pair) and setListener(Outcome listener). I'll rename those to seconds, count, messageId, levelId and outcome. The interface Javadoc says the host supplies "whether it is enabled", which becomes whether a dialog is shown. In the activity I'll rename row and rowText in the add-time setter to count and countText, and column to seconds in setTimeLeft. Comments that mention old names need updating too. The threading note says setTitle, setHighlight and setColumn touch views directly, and it should now name setTimeLimit and setTimeLeft. The early-return comment in showLevelDone should refer to its own new name.

All call sites must move together, or the Kotlin overrides and Java callers won't compile. In LevelPresenter that means the hint, add-time, wrong-number, level-done, exit and resume paths. In GameTimer it is the toast when no time can be added, the limit and left setters on start and resume, onTick, onFinish, and the save of KEY_TIME_UNTIL_FINISH through saveLevelValue. Other implementers of GridCallbacks, such as test fakes, probably exist and still need a look. The compiler will flag any I miss.

Behaviour has to stay identical, quirks included. setFindNextCount, showNextNumber and setAddTimeCount still post to the UI thread. setTimeLimit and setTimeLeft still write the progress bar directly. isDialogShown still returns false when currentDialog is null. showLevelDone still returns early if the current dialog is visible, and showBuyCreditsDialog does the same. The onTick cast that truncates before dividing stays, because changing it isn't part of a rename.

A test can pin this down with a recording fake of GridCallbacks driven by GameTimer. Starting a level should call setTimeLimit and setTimeLeft with the limit. Finishing should call setTimeLeft(0) and then showLevelDone(TIMEOUT). In LevelPresenter, pressing a wrong first number should produce showToast with R.string.wrong_number_pressed. Adding time with a zero threshold should call showBuyCreditsDialog, and onExit should call exitLevel.